Loading a torrent file from a document URI leaves the input stream and its file channel open after parsing. Repeated loads can leak file descriptors until the app runs out. Separately, the handle lookup reads the shared session field twice, so a concurrent shutdown between the check and the use could crash it. Both paths should release or tolerate resources reliably.

In loadFromUri I open an input stream through AppUtils.openInputStream, cast it to FileInputStream, and take its channel to map the whole file read-only for TorrentInfo. Nothing ever closes the stream or the channel, on success or on failure. I'll move both into a try-with-resources header so they close on every exit, including when the map throws. The existing catch of Throwable still returns the task unchanged. The mapped buffer is probably still usable after the channel closes, since a mapping outlives its channel, but a test should confirm that TorrentInfo parsing still succeeds. I'd also check whether anything later in the method touches the channel, and it should not.

In findHandle the static session field is checked for null and then dereferenced again later. If another thread clears it in between, the second read throws NullPointerException. Copying it once into a local and using that local for both the check and the find call closes that window without adding locking. A test should cover loading a valid torrent and a non-file stream, and ideally check that descriptors don't accumulate over repeated loads.